Several generated view-binding classes refer to resource ids and layouts as `R$id.…` and `R$layout.…` and import `R$id` and `R$layout` directly. The affected classes include the confirm dialog binding, the counter-offer binding, the API-key dialog binding and the token login binding. These forms do not match the `R.id` / `R.layout` nested classes that the resource build produces, so the bindings do not build cleanly from source. They should point at the same ids and layouts through the normal `R` class, in every affected binding and module. Behaviour and doc comments should otherwise stay the same.

Today `DialogConfirmBindingBinding` imports `com.uu898.uuhavequality.R$id` and `R$layout`. Its `inflate` overload passes `R$layout.dialog_confirm_binding`, and `bind` walks seven ids in field order: `btn_dialog_cancel`, `btn_dialog_confirm`, `rl_frame1`, `tv_dialog_title`, `tv_dialog_title2`, `tv_steam_id` and `tv_steam_name`. Each is read through `R$id`, and `bind` breaks out of the `missingId` block at the first null. `R$id` is the binary name of a nested class, not the name source code uses. The generated resource class exposes these as `R.id` and `R.layout` nested inside `R`, so these references probably don't resolve when the class is compiled as source. The same pattern appears in the counter-offer, get-API-key and token-login bindings. The token-login binding imports from `com.uu898.account` instead, so the fix has to follow each file's own module package.

The obvious alternative is to import the nested classes directly, as `com.uu898.uuhavequality.R.id` and `R.layout`, and keep the bare `id.x` / `layout.x` references. That runs into the local `int id` declared right before `missingId` in every `bind`. In an expression like `id.btn_dialog_cancel`, the variable obscures the type, so the compiler would read it as field access on an int. Importing `R` alone and writing `R.id.…` and `R.layout.…` avoids that clash and matches how the rest of the project probably references resources. I still need to check that none of these files also imports `android.R`, which would collide with the new import.

Nothing else in the logic moves. The ids are the same constants, so the lookup order, the "first missing id wins" reporting, and the ClassCastException for a view of the wrong class all stay as they are. The same goes for the `attachToParent` path that calls `parent.addView` and throws on a null parent. The class Javadoc mentions `R$layout.dialog_confirm_binding`, and that should read `R.layout` too, so the doc points at something a reader can look up. Every other binding still using the `$` form, including ones beyond these four, has to be swept in the same pass so the modules build together.

A test should inflate each affected layout through the binding's `inflate` and check that `getRoot()` is the expected root type, a CardView here. It should also remove one required child, such as `tv_steam_id`, and check that `bind` throws naming that id rather than a later one. Mostly, though, the build compiling these classes from source is the real check.